Callers that fill a value into a shell command template (the kind-1 chat filter path) have no single place in CommandBuilder to turn that value into one shell word. Without it, spaces or special characters can split or change the command, so each caller risks quoting it differently.

CommandBuilder today holds the agy binary path and builds the proot prefix through ProcessFactory.commandPrefix. It has no helper for putting an arbitrary string into a shell command line as a single word. The template placeholder filling for ChatFilterFunction kind 1 needs exactly that. The session code already imports CommandBuilder, so that is probably where a caller will reach for it. I want a thin entry point named `build(value)` that delegates to ShellQuoting.quote. That keeps the actual quoting rules in one place instead of copying them into CommandBuilder or into each caller. prootCommand returns a list of arguments and needs no shell quoting, so extending it is the wrong fit. This is for a string spliced into a command line.

I still need to check how ShellQuoting.quote treats empty strings, embedded single quotes, newlines and non-ASCII text, because the helper inherits that behaviour. A test should check that `build` returns the same result as ShellQuoting.quote for those inputs. It should also check that a value with spaces or metacharacters comes back out as one argument when the shell parses it. Callers that fill placeholders by hand today still need a look to see whether they should use this helper.